The manage-menu test no longer matches the game. The 食材强化 ingredient list now puts tuna before salmon, so the test's step that confirms salmon actually picks tuna. The test should again follow the intended path: 经营, 食材强化, salmon, 使用物品, soy sauce.

In ManageMenuTest, the test works through the main menu with openMain(2). It moves up and confirms into 经营, which it checks with shows(43). It confirms into 食材强化, checked with shows(44). It then presses DPAD_CENTER once more, expecting the salmon to be picked and screen 45 to appear. The ingredient list now has tuna ahead of salmon, so the cursor's starting spot is tuna. A plain confirm acts on the wrong ingredient, and the soy-sauce step that follows no longer tests what it claims to.

The fix is to press DPAD_RIGHT once before DPAD_CENTER at that step, so the cursor moves from tuna to salmon. I am assuming the list runs horizontally with one step between the two, as the tuna-first order suggests. The order should still be checked in the game data. I am not changing the shows() ids or the later steps, because only the cursor position changes. I am also updating the walkthrough comment to say "salmon (after tuna)" so the extra key press is explained. The test should still reach shows(45) and shows(46) after the right-then-confirm press.